The generated Thrift structs for the Montage and mark-read deltas spell wire types as bare numbers. Field descriptors use `(byte)10`, the deserialize loops test `field.type == 0` and `field.type == 10`, and a few files carry comments that explain what each byte means. Anyone reading or reviewing these classes has to decode the numbers by hand, and a wrong digit would pass unnoticed. The types should be written with the named constants the Thrift library already provides, so each descriptor and check reads as "i64", "stop", "string" or "list" directly. Wire behaviour must not change.

In DeltaMontageMarkRead all four field descriptors (threadFbid, messageFbid, watermarkTimestamp, actionTimestamp) are built with `(byte)10`. The deserialize loop treats `field.type == 0` as the end of the struct and, for ids 1 through 4, reads with readI64 only when `field.type == 10`. Any other type is skipped and the field stays null, which, as the existing comment says, validate() rejects only for threadFbid. The logic is correct. It just depends on the reader knowing that 0 is STOP and 10 is i64.

The sibling classes show how hard this is to follow. DeltaMontageReadReceipt, MontageMessageMetadata and DeltaMarkRead each need comments such as "Type 0 is the Thrift STOP marker", "Wire type 8 is a 32-bit integer" and a legend of type codes just to make their descriptors readable. The library already defines these codes in `com.facebook.thrift.protocol.TType`. I'll import it and use `TType.I64` and `TType.STOP` here, and `TType.STRING`, `TType.LIST` and `TType.I32` in the other files where those codes appear. I prefer this to adding private constants in each class, which would copy what the library already has and could drift from it. Keeping the literals and adding more comments would leave the actual comparisons just as opaque.

The change must keep behaviour byte-for-byte. I'm relying on `TType.STOP` being 0 and `TType.I64` being 10, which is the standard Thrift mapping the existing comments also assume. It's worth a quick look at the TType class in this library to confirm it. Those constants are bytes, so `field.type == TType.I64` compares the same values as before. The descriptor constructor receives the same byte, and the field ids stay untouched. The skip branches and the STOP handling keep their structure. I only replace the number each one is tested against.

Beyond this file, the same substitution belongs in every struct that spells types numerically. That includes the read-receipt, message-metadata and mark-read classes, and probably other generated structs in the package. Comments that only existed to translate a number, such as the "Type byte 10 is the Thrift i64 type" note or the type-code legend, may become redundant. Any that describe real behaviour, like the note on skipped mismatched types, should stay.

For tests, a round trip is what matters. Serialize a DeltaMontageMarkRead with all four fields set, deserialize it, and check that the values match and that the written field headers still carry type 10 with ids 1 through 4. A second case should send field 1 with a non-i64 type and confirm it is skipped. Validation should then fail because threadFbid is missing. A third case should leave out the optional fields and confirm they come back null.